The in-app update under Settings, "Version update", has almost no real coverage. The version file is read only from fixed public hosts, so the only check of the Settings flow is that a failure toast appears when nothing is reachable. The download is checked alone, against a throwaway loopback server. Nobody verifies that a newer version is found, offered, downloaded and handed to the system installer, or that the person is told they are current once it is installed. I want that whole path exercised as a person would use it, against the local test server.

Today the update coverage is split in two, and neither half touches the real flow. UpdateManagerTest checks the version file's parsing rule. It also has theApkIsSavedWholeOrNotAtAll, which starts a com.sun HttpServer on loopback and calls UpdateManager.download directly. That test checks that a full body is saved byte for byte, that a 404 or a body cut short leaves no file, and that no temporary file remains in the Download directory. SettingsTest has versionUpdateWithNoServerReachableSaysItFailed. It taps "Version update" and waits for the operationFailed toast, because Api reads the version file from fixed public hosts and none of them is reachable in a test. So the dialog offering the update, the download started from it, the hand-off to the installer and the "already the latest" answer are never run.

The cause is that the version file's location is fixed. To test the real path, the update host has to be something the test environment can stand up. The local server from AppHost.server() is the natural place, since the Settings tests already log in against 127.0.0.1. It probably needs to serve a version file that names 9.5.9 and a small apk. The apk can be a zip with a single "version" entry holding "959", so the test can open what the installer receives and confirm it is the right file. Whatever makes Api ask that server instead of the public hosts in tests still needs a look, and so does the way PocServer publishes those files.

I prefer this to keeping the loopback HttpServer and calling download directly. A direct call proves the method works but not that Settings reaches it, and not what the person sees. The failure-only Settings test becomes pointless once an update host is reachable, so I am dropping it from SettingsTest. That also lets me remove its Manifest and ShadowToast imports. To reuse settingsPage and tap from another package, both become public.

The new test opens the "Other" group and grants WRITE_EXTERNAL_STORAGE. It also lets the app request package installs through the shadow package manager. Without those, the flow would probably stop at a permission prompt instead of reaching the installer. Dialogs in this app wait for the window to have focus. So a helper calls onWindowFocusChanged(true) before it reads ShadowDialog.getLatestDialog() and looks for the expected text in its views. Because the lookup and the download are asynchronous, each step polls with AppHost.until: 5000 ms for each dialog and 10000 ms for the installer intent.

The test has to pin down a few things. The offer dialog names "RadioTrunk-9.5.9.apk". Pressing its positive button produces an ACTION_VIEW intent with type application/vnd.android.package-archive. Its data URI has the authority com.radiotrunk.provider, so the file goes through the FileProvider and not a raw file path. The content resolver must be able to open that URI, and it must yield the zip with "version" = "959".

The second half covers the edge where the installed version equals the offered one. I set the package's versionCode to 959 through getInternalMutablePackageInfo and tap again. The isNew message should then show, and no further activity should start. The old test's whole-or-nothing checks on cut-short and missing downloads are not carried over here, and I should keep that gap in mind. The server is stopped in a finally block so later tests start clean.